The gift screens and the network tasks they start use a callback type for results that is out of step with the project's shared one. GiftFragment, VideoGiftFragment and the task classes they call (GiftSendTask, GiftRequestTask, SendGiftTask, GiftTask and the room and user list tasks) should all use the single shared result-callback interface. Then every task constructor and every caller agree on one type. Gift sending, the confirmation dialog path and gift requests must behave exactly as they do now.

Right now GiftFragment imports com.misadex.TaskCallback and passes anonymous TaskCallback instances in three places. One goes to GiftSendTask when the selected gift's vcheck is "1" and isSendGift is false, and its onSuccess calls sendGift(true). One goes to GiftRequestTask.newBuilder for the actual send, and its onSuccess clears isSending. One goes to SendGiftTask on the non-ok branch of the dialog. VideoGiftFragment has the same three patterns. Many task constructors take a TaskCallback of their result type and hand it to BaseAsyncTask, AsyncTaskBase or CallbackAsyncTask2. The stub tasks FontListTask and ChangeMobileTask also take a TaskCallback parameter.

I am moving all of these onto ResultCallback7 rather than adding an adapter that wraps one in the other. Wrapping would leave two callback types in use, and every caller would have to pick one. A straight type swap keeps the anonymous classes as they are. This only works if ResultCallback7 is generic over the result type and declares onSuccess with the same signature, plus whatever failure method the current overrides implement. Otherwise the @Override annotations in these fragments fail to compile. I still need to check that. The base task classes probably store and call the callback, so their constructor parameter and field types have to change with them, or at least accept the new type. Callers elsewhere may also still use the old name.

The change is a type swap, so the main check is that the project builds. After that, a test should confirm that a GiftSendTask success with vcheck "1" still leads to sendGift(true), that a GiftRequestTask success still resets isSending, and that SendGiftTask still reports back on the dialog's non-ok path.